The discount-text list and the daily-phrase list build their swipe-to-delete menus on an in-house swipe package. Its builder and event calls have short, unclear names, such as single letters for colour, text, size, width and height, so nobody can tell what each call sets. We want these screens on the standard yanzhenjie recyclerview swipe library with its readable API. Each row should behave as it does today: a red delete item with white 15-size text, a narrow white spacer beside it, and delete on tapping the first item.

Right now the menu builder in PreferentialActivity passes two SwipeMenuItems to rightMenu.a(...) and configures them through m, s, u, w, z and o. From the values I can work out what each one means. m gets Color.RED or Color.WHITE, so it is the background. s gets the delete string or "", so it is the text. u is the text colour, and w(15) is the text size. z gets dpToPx of 70 or 15, so it is the width, and o(-1) is the height. The click handler is onSwipeMenuItemClick(SwipeItemEvent) and switches on getMenuPosition(). Case 0 closes the menu and then deletes the row at the event's adapter position. Index 1 has no case, so tapping it does nothing.

My plan is to switch the imports to com.yanzhenjie.recyclerview.swipe and translate each call one to one. That means addMenuItem, setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. The spacer item keeps the same values and still gets no text size. The listener becomes onItemClick(SwipeMenuBridge) and switches on getPosition(). I'm keeping each screen's existing structure and values rather than pulling both into a shared helper. A shared helper would mean a larger change than this migration needs. ExpressionDailyListActivity needs the same edits, and so does its doc comment that names the handler. Other screens on the old package also need a look.

Some points need care. PreferentialActivity already has a private onItemClick(BaseQuickAdapter, View, int), so the new override is an overload. I need to confirm it resolves cleanly and that the adapter click wiring still points at the right method. The SwipeMenu and SwipeMenuItem imports probably need to move to the library as well. I also need to check that the library's getPosition() returns the menu index rather than the adapter position. Otherwise case 0 would match the wrong thing. A test should confirm a few things: the first item is red, shows the delete label and is 70dp wide; tapping it closes the menu and removes the right row; and tapping the spacer leaves the list unchanged.